The mapper that feeds the push-notification settings screen is named as though it builds class models, but it actually turns notification group entries into the group rows shown under each school. The misleading name makes the settings code harder to read and maintain. Rename the mapper and its mapping method so they describe what they produce, with no change in behaviour or wiring.

ClassModelMapper.toClasses takes a possibly null list of NotificationModel and returns GroupUi items, and it is the mapper SettingsViewModel uses for schoolGroups and groupsBySchool. Nothing in it involves classes. I'm renaming the type to PushGroupMapper and the method to toGroupRows so that both names describe their output. The type is referenced in three places besides its own file: the SettingsViewModel constructor parameter, the direct construction in AppComponent, and the cast in SwitchingProviderFactory. Each has to switch to the new import and name, or the build breaks. I'm keeping the class in the app.classes.mapping package, which limits the edit to identifiers and avoids moving the file to a new package.

The tricky spot is SwitchingProviderFactory. Its field names don't match the types read from them, so navigatorProvider is the one cast to the mapper. I'll change only the cast type and keep the argument order exactly as it is, in step with how the factory is constructed. Renaming fields or reordering arguments there could quietly mix up dependencies. Behaviour should stay the same: a null list still maps to an empty list, and a null notification name still becomes an empty group name. A unit test on toGroupRows should pin both of those cases, plus the id mapping.